When a chat message arrives, the notification only appears if the sender's profile and avatar load. If the profile request fails, or the avatar can't be downloaded and isn't already cached, the user never learns a message arrived. Incoming messages should always produce a notification. When the profile lookup fails, show the sender's raw identifier as the name. When the avatar is unavailable, notify without an image instead of staying silent.

Right now the receiver fetches the sender's profile over HTTP, and the onFailure callback is empty, so a network or server error ends the flow. If the profile does arrive, notification() reads the nickname and checks the disk cache for the avatar URL. When avatarFile is null it starts a bitmapUtils.display load and returns early, relying on onLoadCompleted to call notification again. onLoadFailed is empty, so a failed avatar download drops the notification too. For the profile failure, I build a minimal JSONObject with "nickname" set to from and pass it to notification. That fits the existing code path better than adding a separate notification builder.

For the avatar failure, calling notification again from onLoadFailed would just see a null cache file and start another load, which could loop. I add an avatarFailed field. I set it before the retry and clear it right after, and the cache check skips the download while it is set. The else branch then has to handle a null avatarFile, so avatar becomes null instead of going through decodeFile. I still need to confirm the rest of the notification builder copes with a null avatar. The field is per receiver instance and the call is synchronous, so the set-then-clear stays contained. Tests should check that both failure paths post exactly one notification, with the fallback name and no image, and that the avatar load is not retried.